When a user picks a skill photo that can't be decoded, the upload crashes while the watermark is being added. It should fail gracefully instead: close the loading dialog and show "上传失败，请重新上传！" so the user can try again.

Right now the upload click handler calls buildWatermarkedImage synchronously and passes its result straight to ImageUploader. That method starts with BitmapFactory.decodeFile(photoPath), and its own comment admits that decodeFile returns null for an undecodable file and that the later getConfig call would then throw. So a corrupt or unsupported photo crashes on the click thread, and the loading dialog is never dismissed.

I'll have buildWatermarkedImage return null as soon as decoding yields null, and update its doc comment to match. In the caller I'll check for null before subscribing: dismiss loadingDialog through DialogUtils, show the failure toast, and return. I prefer this to catching an exception inside buildWatermarkedImage because null is already the natural signal from decodeFile. Keeping the UI handling at the call site also means it stays next to where the dialog was shown. I'm reusing the existing failure message so the wording stays consistent, though it's worth checking that it matches the upload-error path.

A test should point photoPath at a non-image file. It should confirm there is no crash, that no upload is subscribed, that the dialog is dismissed and that the toast appears.